When several threads encode Date values through the JSON encoder at the same time, the shared date formatter is used concurrently and can produce garbled or wrong date strings. Date encoding needs to give correct output under concurrent use without changing the format produced.

DateEncoder keeps one static DateFormat, a SimpleDateFormat per its own comment, and encode calls dateFormatter.format(date) directly before handing the result to ctx.addString. SimpleDateFormat keeps mutable internal state while formatting, so two threads encoding dates at once can interleave and corrupt each other's output. The comment even admits this. The smallest fix is to synchronize on dateFormatter around the format call only. The returned string goes into a local and ctx.addString runs outside the lock, so no I/O happens while the lock is held. A ThreadLocal formatter or a switch to java.time's DateTimeFormatter would avoid contention, but either one means rewriting how the static formatter is set up and risks changing the output. A short lock around formatting is enough here.

I also rewrite the field comment so it describes the new locking. A test should encode the same Date from many threads at once and check that every result matches the single-threaded output.